When a leaf in the interface browser has an instance whose customizer model reports initialization errors, the errors get collected but the panel is left showing whatever was there before. The user sees a stale or unrelated interface and gets no sign that anything went wrong. The panel should instead show the initialization errors for the selected interface, so it is clear why no customizer appears.

Today showInterface builds an HACGCJModel for a leaf with an instance. If getInitializationErrors() is non-empty, it walks the errors with a NameIterator and adds each name to errorList, and it does nothing else. Only the success branch clears customizerPanel and adds an IpTopPanel. So after a failure the panel still holds the previous interface's customizer, which is misleading. I still need to check how errorList is used elsewhere. It probably feeds some other report, so I keep adding names to it and do not replace it.

In the same loop I'll collect each name into a StringBuilder, one per line. Then I'll clear customizerPanel and put in a read-only JTextArea holding that text, followed by revalidate and repaint so the change shows at once. The success branch stays the same. A plain JTextArea is enough here: it handles several lines, and making it non-editable keeps it a display only. I'll also update the method's Javadoc, which currently says the panel is left as it was. A test should pick an instance whose model reports errors and check that customizerPanel then holds exactly one component, a non-editable text area listing every error name, and that errorList still receives them.